In DoctorInfoActivity, the field holding the doctor's job title view has a numbered, meaningless name. It sits beside nameText, hospitalText and departmentText, so readers can't easily tell what it displays. Give it a name that says it shows the job title, so the screen's view fields read consistently. Behaviour stays exactly the same.

DoctorInfoActivity keeps one TextView field per piece of doctor data. The one bound to R.id.doctor_info_title is called titleText2, and showDoctorInfo fills it from doctor.getDoctor_jobtitle(). The trailing "2" suggests a second title view, but none appears among the fields, and "title" alone could mean the screen title. I'm renaming it jobTitleText after what it actually holds, the doctor's job title. I'm not renaming it after the layout id. That would keep the vague "title" and drop the job-title meaning.

The field is private, so the rename touches only this class: the declaration, the setText call in showDoctorInfo, and the findViewById assignment in the view setup. I'll still search the class for any other titleText2 reference before compiling. The layout id stays the same, so no XML change is needed. This goes alongside similar local renames in neighbouring classes, such as count1 to displayCount and imageLoader3 to bitmapLoader. Nothing observable changes, so no new test is needed. A successful build, plus the job title still appearing on the doctor info screen, confirms it.